CocosViewModel declares its observable Cocos template data and error fields with an unclear type, f0_2, and updates them through an equally unclear method, r. That makes it hard to tell what these fields are and how they behave. They should be plain AndroidX MutableLiveData updated with setValue, so the view model reads like the other view models being converted.

Right now getCocosAssets asks CocosRepository for assets and sends the result to one of two fields. On success it calls r on mCocosTemplateData. On failure it calls r on mCocosTemplateError. So data observers never get the error case, and the data field keeps its old value after a failure. The only problem is naming: the import, the field types and the update calls use identifiers whose meaning is unclear. I'll switch the import to androidx.lifecycle.MutableLiveData, retype both public fields, and replace r with setValue. I'm keeping the field names and the split between success and error.

I'm choosing setValue over postValue because r probably performs a synchronous set. postValue would move delivery to a later main-loop pass, which would change timing for observers. setValue also requires the main thread, so I still need to check that DataCallBack delivers onSuc and onError there. Code that observes these fields keeps compiling only if it uses LiveData methods, so I need to check those callers. The same conversion is going through the other view models, and it probably touches loadState in AbsViewModel too. A test using InstantTaskExecutorRule should confirm two things: success sets only mCocosTemplateData, and an error sets only mCocosTemplateError while the data field keeps its previous value.